RungsState.advance leans on opaque helpers, P1.o_2.W for sizing and P1.x_2.d as the replacement levelUp value. Nobody reading the method can tell what those do. The method should say what it means with standard Kotlin library calls while behaving exactly as it does now.

Right now advance sizes its LinkedHashMap by passing the ladders list through P1.o_2.W. It feeds that to P1.B_2.R and clamps the result to at least 16. It then returns a copy with mask 28, putting P1.x_2.d in the levelUp slot. From how these are used, W is probably the collection-size-or-default helper (default 10), and x_2.d is probably the shared empty set. I want to name them directly as CollectionsKt.collectionSizeOrDefault(ladders, 10) and SetsKt.emptySet(). The same cleanup is going into the other classes, where P1.n_2.S becomes getLastIndex and the b2 ref holders become Ref.LongRef and Ref.FloatRef. I'm keeping P1.B_2.R for now, because I'm less sure what it is. I also leave the minimum-16 clamp and mask 28 alone.

The risk is guessing W or x_2.d wrong. I still need to check their bodies before swapping them. A test should confirm two things. First, advance on an empty list and on a large list still produces the same levels map. Second, levelUp comes back empty while streak, lastDay and history carry over.